Event-bus messages are posted and handled with bare integers such as 9, 13, 14 and 17, scattered across activities. Nobody can tell from a case label or a post call what the event means, and a mistyped number silently goes nowhere or reaches the wrong subscriber. Posts and handlers should refer to events by readable, shared names so senders and receivers visibly agree.

In the schedule detail screen, onEventMainThread switches on event.id with case 14 and case 17. Case 14 checks that event.data is an InvalidFocusBean and, when getGo_type() is 2, opens the invalid chat. Case 17 starts Close2GetAsyncTask on the application executor. Elsewhere in the file, when a video call is already starting, it posts BusEvent.getEvent(9) before a delayed retry. None of these numbers say anything about intent, and the article screens post 13 with a 0 or 1 payload in the same way. The problem is only readability and agreement between sender and receiver, not behaviour.

I want named constants in the eventbus package next to BusEvent, and every literal replaced by its name: SHOW_INVALID_FOCUS for 14, Finish_Schedule for 17, Set_Finish_Video for 9, ReFresh_Article for 13. A Java enum would be stricter, but BusEvent.getEvent takes an int and handlers switch on event.id. So I'm using int constants that are compile-time values. They work as case labels, and neither BusEvent nor any subscriber has to change. Each constant must hold exactly the old number, or a sender and a handler that I don't touch would stop matching. Any remaining numeric posts or cases elsewhere in the project still need a look so they move over too. A useful test checks each constant against its old value and confirms that a Finish_Schedule post still reaches the async task.